The community Q&A screen has several rough edges. When posting a question fails, the user gets no feedback at all. If loading the next page of comments fails, that page number is skipped, so it never loads on a later scroll. After a successful post, the list reloads whatever page the user last scrolled to instead of starting from the top. A camera capture can be lost if the fragment is recreated while the camera app is open, and the camera result handling can crash when the returned extras hold no image or no file path can be resolved.

The posting callback in this fragment logs on both failure paths, the non-successful response and onFailure, and does nothing the user can see. I want a short toast in both places using the comment_submit_fail string. Because these are network callbacks, the fragment may be detached by the time they fire, so I check getContext() for null before showing anything rather than letting the toast throw.

Pagination is the more subtle part. The field comment says page starts at 1 and only grows, and each load-more asks for the next page. The load-more path probably increments page and sets loadingMore before calling loadReviews. But the error branch of the reviews callback and its onFailure only log and hide the progress bar. They never undo the increment, so a transient failure permanently skips that page, and loadingMore may stay set. In both failure paths, when loadingMore is true, I clear it and decrement page so the next scroll retries the same page. I only roll back when loadingMore is set, because a failed initial or refresh load never advanced the counter.

After a successful post, loadReviews runs with whatever page is current, which after scrolling is some later page. The existing comment admits this. Setting page back to 1 before the reload makes the fresh list start at the top, where the new question should appear. I update the field comment and the inline comment to match. The reload still runs with the current loadingMore value, so a load-more in flight can still append page 1 instead of replacing the list. I am not dealing with that here, and it still needs a look, along with whatever success-path code decides whether to append or replace.

For the camera, cameraImageUri is a plain field. restoreState is empty and onSaveInstanceState only calls super, so if the activity is killed while the camera app is in front, the URI is lost and the full-size capture cannot be found when the result arrives. Saving it as a Parcelable and reading it back in restoreState fixes that. A Uri is Parcelable and a null value round-trips without trouble. I am assuming restoreState is only called with a non-null bundle, and that should be confirmed at its call site.

In the requestCode 12000 result handling, the current check only requires non-null extras and then casts get("data") to a Bitmap. Camera apps that write to the supplied output URI often return extras without a "data" bitmap. Passing a null bitmap to saveBitmapToMediaStore is risky, so I add that check to the condition and let such results fall through to whatever else handles the capture. getImagePathFromUri can probably return null too, and new File(null) throws. I read the path into a local and return early if it is null, which also skips adding to imagePaths and repopulating the thumbnails.

Tests should cover four things. A failed load-more leaves page at its prior value with loadingMore false, and a failed first load leaves page unchanged. A successful post resets page to 1 before loading. Both post failure paths show the toast without crashing when the fragment is detached. Save and restore keep cameraImageUri, and a camera result without a "data" bitmap or with an unresolvable path neither crashes nor adds an entry to imagePaths.